Several tests that need a running Solr each repeat the same steps: build a Jetty server on port 0, install the Solr web app, start it, and piece together the base URL by casting the first connector to read its local port. This duplication should be folded into one shared way to start Solr and obtain its URL. That way the tests stay short and a change to the setup happens in one place.

Right now setUp in SolrSearchRulesTest, SearchFrameWebTest and BatchOperationWebTest each does the same thing. Each one creates a Server on port 0, sets SolrWebApp.create(new File(getTempDir(), "solr-data")) as the handler, and starts it. Each then builds "http://localhost:" plus the port plus "/solr" by casting getConnectors()[0] to ServerConnector and calling getLocalPort. That cast and the string are copied in every test, so every test also imports ServerConnector. I'd rather put a start method and a url method on SolrWebApp, which already owns create, than add a shared base class. These tests already extend TestBase, and the helper belongs next to the web app it serves.

The start helper has to keep binding an ephemeral port and must return the started Server. The tests still hold that Server and probably stop it in tearDown, so they need it. The url helper must return the same base with "/solr" and no trailing slash, because callers append "/internal" or pass it as search.solrServerUrl.url. Any other tests that copy this pattern are worth checking, and each should drop its ServerConnector import. The existing tests themselves check the result: they should pass unchanged if the helpers give the same URL.